The scripted driver that walks the app under Robolectric cannot reach some common interactions. Tapping a row in a list or a dropdown popup does nothing, because list items often are not clickable themselves and their list handles the click. There is also no way to address "the third row" of a list. "back" only calls the activity's back handler, so it skips dialogs and popups that should take the key first. There is no way to press the keyboard's action key on a text field. The driver should support all of these so that real flows like searching, picking from lists and dismissing dialogs can be scripted.

Today `act` handles "tap" by calling `find`, which looks up a view by id, text or hint across windows, top first. It supports "key@N" for the Nth match, walks up to the first clickable ancestor, and then calls `performClick`. For a row inside a ListView or a popup list, no ancestor is clickable until the list itself, or none is at all. The click then lands on the wrong thing or nowhere, and `onItemClick` never fires. "back" calls `top().onBackPressed()`, which goes straight to the activity even when a dialog or focusable popup window is showing above it. The real device sends the key to that window first.

For tapping, I keep the lookup and split it out: `view(key)` returns the raw match, and `find` stays as the wrapper that climbs to a clickable ancestor. "type" still uses `find`. A new `tap` does its own climb. If it meets a parent that is an `AbsListView` before finding anything clickable, it asks the list for the position with `getPositionForView` and calls `performItemClick` with that position and `getItemIdAtPosition`. This is what a real touch on a list item does. As in `find`, an `EditText` stops the climb so tapping a field hits the field itself. I considered making `find` itself list-aware, but "type" wants a view back, not an action, so the item click belongs in `tap`.

Addressing by row uses "list#N", which I match with a regex, so the separator differs from "@", which already means the Nth match. Only if the prefix resolves to a `RecyclerView` or `AdapterView` is the key treated as a row. Otherwise the whole string falls through to a plain lookup, so text that happens to contain "#digits" still works. Rows are 1-based in the script. `row` checks bounds against the adapter's item count or `getCount` and returns null when out of range, which prints "no such row". If the row is not laid out, it scrolls with `scrollToPosition` or `setSelection` and idles the main looper for 100 ms so layout happens before I fetch the view holder or the child at the offset from `getFirstVisiblePosition`. A RecyclerView row then goes through the normal climb, since its item views are usually clickable.

For "back" I send a real KEYCODE_BACK down/up pair to a decor view rather than calling a handler. The target starts as the activity's decor view. Then, going through `windows()` in order (which I take to be bottom to top, since `view` searches it in reverse for top-first), the last root whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE` wins. Non-focusable popups don't get keys on a device either, so skipping them matches reality. Dispatching through `dispatchKeyEvent` lets dialogs, popups and the activity's own dispatcher decide what happens.

"enter" looks up the field with `view` and reads `getImeOptions` masked with `IME_MASK_ACTION`. When nothing is specified, it picks NEXT if `focusSearch(FOCUS_FORWARD)` finds something, else DONE, which is what the keyboard would show. It then calls `onEditorAction`, so listeners and default focus moves run. The usage message gains "enter".

To check this, I would script a ListView row tap by text and by "list#N" past the visible area and confirm the item listener fires. I would also try an out-of-range row, "back" with a dialog showing (the dialog closes, the activity stays), and "enter" on a search field with IME_ACTION_SEARCH and on an unspecified field followed by another field.